The binding tests check that each binding's bind method finds its views. Nothing checks what happens when a layout lacks a view the binding needs. When that breaks, the error should say which view is missing, and a test should lock that in.

BindingsTest checks that each binding, such as BadgeRowBinding, picks up the right views from a proper layout, and assertViews checks the fields. No test passes in a layout that is missing a required view. So nothing pins the failure message, and a change to how bind reports a missing view could go unnoticed. I want a test that hands LabelPairBinding.bind an empty LinearLayout built from the Robolectric application context. It should expect a NullPointerException whose message names the full resource name, "Missing required view with ID: me.pridator.stack:id/primaryLabel".

I'll use try with fail() and not an expected-exception annotation, because the annotation can't check the message text. That means assertEquals and fail need to be imported. This relies on primaryLabel being the first required view that bind looks up, which still needs a check against LabelPairBinding. If the lookup order changes, the message changes too. That is acceptable, since the message is exactly what the test is meant to pin down.